The translator fragment does not build against the public androidx and support-library API. It refers to classes and methods under short, unclear names such as `a_2`, `e_2`, `a0.a`, `getActionBar().j()` and `getActionBar().o()`. It reaches the host activity through `getLifecycleActivity()`, and it imports the floating action button from an unexpected package. Nobody can read what the code does or upgrade its dependencies. The wanted outcome is that the fragment and its sibling fragments build against the documented library classes under their real names, and that translator behaviour does not change.

Right now this fragment depends on names I can't map to anything readable. Three androidx imports are `androidx.core.app.a_2`, `androidx.core.i.a0` and `androidx.core.i.e_2`. The gesture detector field is typed `e_2` and is fed through `mGestDetector.a(e)`. Layer types are set with `a0.a(view, 1, null)`. The permission branch calls `a_2.a(activity, permission)`, and the action bar is hidden and shown with `j()` and `o()`. From how they are used, these are clearly the gesture detector compat class, the view compat layer-type setter, the activity compat rationale check, and `ActionBar.hide()`/`show()`. The floating action button comes from `net.i2p.android.ext.floatingactionbutton`, and the sibling fragments are moving to `com.getbase.floatingactionbutton`. I'll use that package here too, so every screen uses the same widget.

The other half is activity access. Every call site uses `getLifecycleActivity()`, and the class overrides `getActivity()` to return `super.getLifecycleActivity()`. With the real Fragment API, `getActivity()` is the standard accessor. So I'll drop the override and call `getActivity()` everywhere. That covers the casts to `PMTProjActivityBase` and `DrawerMenuActivity`, the `Tracker.eventShowScreen` calls, the intent for `ShowTextActivity`, history and favorites access, the layout inflater, and `PopupMsg.show`. Keeping a pass-through override would just hide the standard method for no gain.

I'll rename instead of writing small wrappers that keep the old short names. Wrappers would keep the unreadable names alive and would still need the real classes underneath. The mapping is one-to-one, so each call site changes mechanically. Arguments stay as they are. The layer type literal `1` stays as `1`, and the `!` in front of the rationale check is kept, so the no-permission dialog still appears only when no rationale should be shown.

Edge cases are the same as before, because `getActivity()` behaves like the accessor it replaces. It can return null once the fragment is detached. The connector path already returns early on a null activity, and I'll keep that check. The other call sites cast without a null check, as they do today. The `DrawerMenuActivity` cast in `getActionBar()` still assumes that host. Other fragments have the same kind of problem. In the dialog translator fragment, an anonymous inner class overrides `getActivity()`, and calling plain `getActivity()` inside it would recurse, so that one needs the qualified `DialogTranslatorFragment.this.getActivity()`. Across the rest of the project, other renamed types also need a look, such as the pager adapter base, the page-change listener, the query-text listener, `AlertDialog`, `PopupMenu` and `ContextCompat`. Anything still importing the old short names will stop compiling once the library names are used.

The gesture detector deserves care. It is built in `onInitUI` before any listener forwards touches to it. The source editor, the target card and the WebView frame all call `onTouchEvent` and then return false, so they keep their own handling. I'll keep that order and that return value.

For verification, the main check is that the module compiles with only public androidx names. Beyond that, a test should confirm several behaviours. Toggling full screen hides the action bar and the translation toolbar, and leaving full screen shows the toolbar again and shows the action bar unless the mode is Highlighted. Swipes on the editor and on the target card still reach the gesture listener. The share button still logs the SendTo screen and opens the share chooser. Denying the microphone permission shows the no-permission dialog exactly when the rationale check returns false.